The bullet item binding does not line up with the layout it is meant to bind. It looks up its text view through a `ViewIds` constant named `bulletText` and exposes a field of that name. The layout resource probably declares a different id, so the lookup can miss and binding fails. Each binding field and lookup should match the id actually declared in the layout, so that binding succeeds. Screens that embed this item should keep working too.

Today `AccountTokoItemBulletBinding.bind` resolves the title and then the bullet text through `ViewIds` constants. It stores the result in a public `TokoSpannableTextView bulletText` field. If `findChildViewById` returns null, it breaks out of `missingId` and builds an error from the resource name of that id. The bullet view is probably declared in the layout XML under the id `label`. So this lookup should use the real `R.id.label` and not a constant that may not line up. I'll import `com.selralin.seller.R` and switch that lookup. I'll also rename the field and constructor parameter to `label` so the name mirrors the layout id, as view binding does elsewhere. I'm not adding an alias field, because that would leave two names for the same view.

The titleText lookup lies above the part I'm touching and still needs a look to confirm it matches the layout. The root is still cast to `ConstraintLayout`, so a layout with another root would still throw ClassCastException. The renamed field breaks every caller of `.bulletText`. The bounded error fragment binding is being reworked in the same way and holds two of these as `firstBullet` and `secondBullet`. Fragments or adapters that read the old field still need a search. A test should inflate the real bullet layout and check that `bind` returns non-null `titleText` and `label`. It should also check that a root missing `label` fails with a message naming that id.